When the play queue is emptied, for example by removing its last songs, the mini player keeps showing the last song's title, artist and artwork. The now-playing screen and the home-screen widget also keep showing it. They should show that nothing is playing until something new is played, because the stale song misleads the user.

MiniplayerViewModel follows the player controller for title, artist, progress, duration and artwork, and only updates when a new value arrives. Emptying the queue probably emits no new now-playing song, so mSongTitle, mSongArtist and mArtwork keep their last values. I can't rely on getNowPlaying emitting null. The clear signal is the queue itself. So I follow getQueue() through the same follow helper and filter it with List::isEmpty. When the queue is empty I null the title and artist, set the artwork to null, and notify songTitle and songArtist. I leave progress and duration alone. A fresh play then fills everything in again through the existing subscriptions.

The same gap exists in NowPlayingArtworkViewModel, NowPlayingControllerViewModel and BaseWidget. In the widget I combine the queue into the combineLatest so an empty queue renders with a null song and null artwork. A test should remove every queued song through each row's menu, then check that the mini player title and widget title are cleared. It should also check that the next play shows the new song again.